Choosing ringtone, notification or alarm in a sound's menu reports success even when the sound file cannot be written. The app still tags it, registers it with the media store, makes it the device default and shows the confirmation toast. When the save fails, nothing should be registered or set as default, and no success message should appear.

Today `writeResourceToFile` returns nothing. It catches the `IOException` from opening or writing the output file and carries on. `saveRingtone` then calls `writeId3Tags` and `insertIntoMediaStore` anyway, and each set-listener shows its toast unconditionally. I will make `writeResourceToFile` return whether the whole write succeeded. I will have `saveRingtone` return false early when it did not, and gate the toast in `RingtoneSetListener`, `NotificationSetListener` and `AlarmSetListener` on that result. A boolean fits better than throwing, because every caller would otherwise need its own try/catch just to skip a toast. The "Sound saved to" toast moves after the write so it only appears on success. Switching both streams to try-with-resources also closes them when a write fails.

While here, I will point the ID3 read at `this.file`. It currently builds its path from the resource entry name, not the saved file name, which is probably why the existing comment tag is lost. The existing test should assert that comment, "Made with espeak-ng". For the failure case, a test can create a plain file named `ringtones` under `media` in external storage. That probably blocks the directory, so the write fails. The test then checks that the media store has no rows, no toast was shown and no default ringtone is set.